The overlay's dismiss path and its callers pass callbacks typed as the project's own app.functional.Action0 and similar aliases. Other code, and Kotlin-facing callers, use plain kotlin.jvm.functions types. Because of that, onDismiss cannot flow through cleanly. CloseAnimationCoroutine should accept a standard Function0 matrix provider, matching its neighbours.

CloseAnimationCoroutine has a convenience constructor that takes the matrix provider as app.functional.Action0. It then forwards it through V9.a_2.of together with the casted offset, size and scale states and the completion. OverlayContent now keeps $onDismiss and the remembered callbacks as kotlin.jvm.functions.Function0<Object>. ComposeHelper.DismissableDialog and ContrastScreenKt.footer now take Function0 as well. That leaves this constructor as the odd one out, and the handler that OverlayContent remembers probably would no longer line up with it.

The simplest fix is to change only the parameter type to Function0<Object>. The delegation to the primary constructor stays as it is. I am not adding an overload, because keeping an Action0 version would preserve the alias this migration is meant to drop. I still need to check that V9.a_2.of has an overload that accepts a Function0, as the other callers suggest. A test should build the coroutine from a plain Function0 provider and confirm the close animation reads the provider's value and completes.